When the in-app review request completes, the result callback that callers hand to the review completion listener is never used, so they are never told how the review flow ended. Callers who supply a callback should get that outcome.

ReviewCompleteListener's constructor already takes a callback argument but drops it. Only reviewManager, activity, helper and requestCode are kept in fields. When onComplete fires, it calls AppUtils.launchReviewFlow2 with a hard-coded null where the callback belongs. Whatever launchReviewFlow2 does with a callback is therefore skipped, and the caller's ResultCallback is lost. The fix is small. I keep the callback in a final field next to the others and pass it through in onComplete instead of null. I could build a callback inside the listener or look one up from the activity, but the constructor already gets one from its caller, so passing it through is the simple and honest path.

If a caller passes null, launchReviewFlow2 still gets null, which is what every call gets now. It probably needs to handle null already, but I should confirm that. No other file needs to change, though the code that builds this listener is worth a look to make sure it passes a real callback. A test should build the listener with a mock ResultCallback, call onComplete with a task, and check that launchReviewFlow2 gets that exact instance, or that the callback is invoked when the flow ends. A second case should check that passing null still works.